The deal list fragment reads the current city from a separate city preference store. Every other screen and the background city refresh use the app-wide selected area. So the deal list can show deals for a stale or different city than the one the user picked. It should follow the chosen city.

Right now initCityid asks CityPrefs.getCurrentCity() for the city and copies its id into mCityid when the city is non-null and its id is positive. Otherwise mCityid keeps its previous value. Elsewhere the selected city is being unified under AppPrefs. UpdateCityCallback now reads AppPrefs.getSelectAreaId() and writes back through AppPrefs.saveSelectArea, and the located-city switch sets the select area too. A value in CityPrefs is probably no longer updated when the user picks a city, so this fragment would drift.

The fix is to read AppPrefs.getSelectArea() instead, keeping the same null and positive-id guard so the fallback behaviour is unchanged. I'd rather not keep CityPrefs as a mirror, because that is two sources of truth. Any other callers of CityPrefs still need a look. A test should save a city with saveSelectArea, open the fragment, and check that its request uses that city's id. It should also cover the no-city case.